The symbols search screen should list symbols in the catalog's categories and in catalog order. When the user's pro status changes, those sections should reload once per change, so that locked and unlocked symbols stay correct for as long as the screen is alive.

Today `init` starts two long-lived jobs on viewModelScope: `SearchLabelCollector(...).run()` and `SearchResultGrouper(...).run()`. `SearchResultGrouper` is being reshaped into a one-shot helper. It takes the category-to-symbols map, the view model and `isPro`, and `SymbolGroupingTask` calls its `group()` from `loadSymbols`. So it can no longer serve as the second collector. Making the grouper observe state as well would mix two jobs. Instead I am adding a separate `SearchCollector` that follows `premiumManager.holder.premium`, which is mapped and distinct, and calls `updateCategoryIndex(isPro)`. I am also renaming the label collector's entry point to `collect()` so the two match.

The repository has to be the `c7.b_2` type, because `premiumChecker` reads `repository` as a `c7.b_2`. I import it under the alias `AlertRepository` so the constructor signature stays the same. If `repository` is null, `premiumChecker` throws through `checkNotNull`. Tests should check that flipping pro reloads the sections once, that a repeated identical state does not reload them, that a symbol with no category appears only in search results, and that both collectors stop when the model is cleared.